The region click handler in the cinema ticket screen still casts each entry of the adapter's region list to RegionList before reading its region name. The list is presumably typed now, so the casts and their import are noise. The logic should read cleanly while behaving exactly as before.

Right now RegionClickListener.onClick reads the tag index from the clicked view. It casts adapter.regions.get(index) to RegionList twice: once to compare its regionname against adapter.fragment.regionName, and once to assign it. The casts only make sense if regions is a raw or Object-typed list. I'm probably relying on FilterAdapter declaring regions with a RegionList element type, so get already returns a RegionList and the casts are redundant. That needs checking in FilterAdapter before I drop them, or the code won't compile. The same cleanup fits ItemClickListener, where fragment.movies.get(index) is cast to MainMovie.

I'm removing the casts rather than adding a local variable so the control flow stays as it is. Without the casts, the RegionList import is unused and goes too. The text updates on areaText and areaTopText stay unchanged. A test should confirm that clicking a different region still updates both text views, and that clicking the current region does nothing.